The main screen's view model binds to the Custom Tabs service but never unbinds, so the service connection leaks once the activity is destroyed. The prebuilt Custom Tabs intent is also created right after the bind call, before the connection callback has run, so it is built with a session that is still null and never gets the warmed-up session. Links should open through the connected session once it is available, and the service binding should be released when the activity goes away.

Right now the constructor calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and ignores the boolean it returns. The connection callback fills tabsClient and tabsSession. Immediately after the bind call, tabsIntent is built from tabsSession. Binding finishes asynchronously, as the existing comment says, so at that point tabsSession is almost certainly still null and the intent has no session attached. Nothing ever calls unbindService, so the binding outlives the activity.

I'll pull the connection into a local final variable so it can be passed to both bind and unbind. Inside onCustomTabsServiceConnected, after the session is created, I rebuild tabsIntent from the new session with the same title and white toolbar settings. The earlier build stays as a sessionless fallback so tabsIntent is never null before the service connects. For cleanup, I only register an unbind when bind actually returned true, because unbinding a connection that never bound throws. I hook into this.activity's lifecycle with a LifecycleEventObserver that unbinds on ON_DESTROY. That keeps the cleanup inside the view model, with no need for a new method the activity has to remember to call. It does assume the activity is a LifecycleOwner, which still needs a look, and that context is the same context used to bind. onServiceDisconnected still clears only tabsClient.

Tests should check two things. After the connected callback fires, tabsIntent must carry the session. Destroying the activity must unbind exactly once, and must not unbind when the bind failed.